Code that needs the hardware-schema GraphQL executor (the variant built without dependency injection) has no shared way to get one. The class keeps a static `instance` slot, but nothing hands it out, so callers build a fresh executor, and with it a fresh service, on each use. Callers that pass the same networker should get the same executor back. A different networker must still get its own executor. The class also has to build now that `GraphQLQueryExecutor` is an interface rather than a class to extend.

Today `HardwareSchemaGraphQLQueryExecutorNoDI` takes its networker only as a constructor parameter and extends `GraphQLQueryExecutor()`. Its companion has a public `@Volatile` `instance` field, but no accessor that fills it or checks it. `GraphQLQueryExecutor` is becoming an interface, with `BaseGraphQLQueryExecutor` as the abstract class to extend, so the superclass has to switch. I'll also make `networker` a private property so the companion can compare against it.

For the accessor, a plain lazy singleton is the obvious choice, but it would silently hand back an executor wired to the wrong networker. A map keyed by networker would keep old executors alive. So I keep only the last one: inside `synchronized(this)`, reuse `instance` when its networker is the same object (`===`), and otherwise build a new executor and store it. The `context` passed on a reuse is ignored, which is fine if callers share the app context, but that still needs checking. The field stays public, so direct writes still go around the check.

Existing callers that use the constructor should probably move to the accessor. Tests should pin down three things: the same networker returns the same object; a different networker returns a new one and replaces the cached one; switching back to the first networker builds yet another.